When encryption fails in EncryptUtils, the error log includes the exact plaintext that was supposed to be encrypted. This writes the data meant to be protected into the application logs. Failure logs should still record the failure but never contain the input text.

Both encryption paths in EncryptUtils log the `plainText` argument when they catch an exception. The app path calls `AESUtil.encrypt` with the out secret and vector. The other path calls `AESUtil8.encrypt` twice, once with secret1/vector1 and once with secret2/vector2. Their messages are "Encrypt for app failed. plainText: {}" and "Encrypt failed. plainText: {}". So whenever a key, vector or input is bad, the caller's unencrypted data ends up in the log. The simplest fix is to drop the placeholder and the argument and keep a fixed message. Each method still rethrows `BaseException(e)`, and the second one still passes `e` to the logger, so the diagnostic context remains. I considered masking or truncating the value instead, but that would still leak part of it and adds nothing for debugging.

Nothing outside these two catch blocks needs to change. Other decrypt methods in the file may log their inputs in a similar way, and those are worth a look. A test should force a failure, for example with an invalid secret, and capture the log output. It should assert that a distinctive plaintext string does not appear in the log and that `BaseException` is still thrown.